WidgetListTest builds its own calendar test environment in setup. It grants the calendar read and write permissions, registers the calendar content provider, inserts a calendar row, and has a private helper that inserts events. Other calendar tests probably repeat the same boilerplate, so any change to how a calendar or event is seeded has to be made in several places. The wanted outcome is one shared way to get an app with a seeded calendar and to add events. The widget test's behaviour and assertions stay the same, and its class comment should no longer carry the "Job A22" label.

Right now setUp in WidgetListTest fetches the application from RuntimeEnvironment, grants READ_CALENDAR and WRITE_CALENDAR through shadowOf, and registers CalendarProvider under CalendarContract.AUTHORITY. It then inserts a Calendars row for "me@example.com" and keeps the parsed id in calendarId. A private addEvent method writes an Events row with that calendar id, a title, DTSTART, a DTEND one hour later, and the default time zone. None of this is specific to the widget. The widget only needs the app and a way to add events. The test also initialises the test WorkManager, and that call is tied to this test.

I'm moving that setup into a shared CalendarFixture, probably in the same test package, which other tests can also use. Its constructor does the permission grant, the provider registration and the calendar insert, and it exposes the application as a field named app. It also provides addEvent(String, long) with the same one-hour duration and time-zone handling, so the event rows match what the widget test inserts today. I could have used a base test class instead, but a plain object is composable, and it avoids forcing a runner or lifecycle on tests that already extend something else. I keep WorkManagerTestInitHelper.initializeTestWorkManager(app) in this test because not every calendar test needs WorkManager.

Ordering matters here. WorkManager is now initialised after the fixture has created the app and seeded the calendar, whereas before it ran before the calendar insert. The calendar insert goes straight to the content provider and shouldn't depend on WorkManager, so I expect no difference, but it's worth confirming nothing in the provider path schedules work. The calendarId field goes away from the test. Anything that still needs the id should read it from the fixture, so the fixture should probably expose it too.

After the move, imports for Manifest, ContentUris, ContentValues, CalendarContract, CalendarProvider, RuntimeEnvironment and TimeZone are unused here and should go. Robolectric is still imported and probably still used by placeWidget. The class comment loses its "Job A22" label. Other tests that copy this setup should migrate to the fixture. That needs a look across the test sources, and each migrated test must keep its own account and display-name values if it relies on them.

The existing test, widgetListsUpcomingEventsInDateOrderAndFollowsADelete, is the check. It adds "Concert" three days out and "Birthday" one day out through calendar.addEvent. The test expects the widget to list them in date order and to reflect a delete. If it still passes unchanged, the fixture reproduces the old setup.